Across the activities and fragments, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant: the build's `findViewById` is generic and infers the target type. They clutter the code and trigger lint warnings. Remove the needless casts so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In this series list activity, `onCreate` looks up the toolbar and the `serieslistrecylerview` RecyclerView, each with an explicit cast. `initCollapsingToolbar` does the same for the `CollapsingToolbarLayout` and the `AppBarLayout`. Each assignment target is already declared with the exact view type, so the generic `findViewById` infers it and the cast adds nothing. The same redundant pattern appears in `MainActivity`'s score sheet, `FixturesActivityFirst`'s ad dialog and toolbar, `BplTeamListAct`, and `FragmentTeamPlayerName`. That is why I'm sweeping the activities and fragments as one pass instead of fixing a single file.

I'm only dropping the cast where the declared type on the left matches the view. Where a variable is declared as a supertype, or where the result is used inline without an assignment, inference might not give the wanted type. I'd probably leave those cases cast or check them one by one. Runtime behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as before. Nothing new needs a test. The check is that the project compiles and that these screens still inflate and show their toolbars and lists as they do now.